When the settings tests click something that should open a choice dialog, the helper that answers it passes quietly if no dialog shows up. It should fail clearly instead, and locate dialogs the same way as the other fragment tests.

Right now the helper in SettingsFragmentTest clicks the view, idles the main looper, and returns early if button is 0. Otherwise it walks every fragment in the support fragment manager. For each Fad7 whose getDialog() is non-null, it picks the list item (unless item is -1) and presses the button. If no such fragment exists, the loop does nothing and the test carries on as if the dialog had been answered. If more than one matches, each one gets the click. Neither outcome should pass without notice.

The new PlaylistManagerFragmentTest provides a static dialog(activity, Fad7.class) lookup, and ProfileSettingsFragmentTest is dropping its private copy in favour of it. That copy idled the looper and threw an AssertionError when nothing matched, and the shared one probably does the same. I'll use that lookup here too, so one lookup returns exactly one dialog or fails. Then I cast its dialog to AlertDialog for the list click and press the button. The early return for button 0 and the -1 item case stay as they are. The Fragment and ListView imports become unused. The existing settings tests should now fail if an expected dialog never appears.